After signing in, the user's session is not kept: the server's session cookie carries no Max-Age, and it does not end up in the app's persistent cookie store. Later requests therefore go out unauthenticated. Session cookies without an explicit lifetime should be stored and reused.

The sign-in response sets a cookie such as "sesion=abc; Domain=.orbyt.es; Path=/" with no Max-Age or Expires. `ClientProvider.updateCookieStore(context, headers)` is meant to copy Set-Cookie headers into the `PersistentCookieStore`. It probably derives an expiry only from Max-Age, so a missing value is treated as already expired, and the cookie is dropped or purged straight away. I still need to check how `updateCookieStore` parses the header and sets the expiry. A cookie with no lifetime should last the session: either no expiry date at all, or one the store does not consider past. It must not default to "now".

I want a unit test in `OrbytUtilsTest`, running under Robolectric with the application context. It initialises `ClientProvider.getInstance(context)` first, because the updater probably relies on the provider's store being set up. Then it calls `updateCookieStore` with a single `BasicHeader` carrying that session cookie, including Domain and Path. Finally it reads a fresh `PersistentCookieStore(context)` and checks that exactly one cookie is there. Reading through a new store instance pins down that the cookie really reached persistent storage, not just an in-memory copy.